The share screen computes the number of study days from the book's open time and the current time. It gets that current time from a separate time helper, while the other date logic already goes through DateUtils. The time helpers should be consolidated onto the single DateUtils utility, so the day count comes from one consistent source.

Today ActivityShare imports TimeUtil from the utils.helper package only for TimeUtil.getCurrentTime(). The day count itself already calls DateUtils.daysBetween with the "yyyy-MM-dd" pattern, so one computation mixes two helpers. It probably also leaves DateUtils without a matching import here, which I still need to confirm. PlanDisplayActivity and ActivityWordDetail are moving the same way. There, getDayOfWeek and currentTime calls switch to com.drasato.recite.dbsync.DateUtils. So I import DateUtils from dbsync in place of TimeUtil and call DateUtils.getCurrentTime(). Keeping TimeUtil just for this one call would defeat the consolidation.

The risk is in the units. bookOpenTime is parsed with Long.parseLong, so DateUtils.getCurrentTime() must return the same epoch unit that TimeUtil did. Otherwise daysBetween would produce nonsense. The try block around it is unchanged. A test should pin down that a book opened earlier today yields days == 1, and that one opened on the previous calendar date yields 2.